When a DNS-over-HTTPS server answers with an error status, or its reply cannot be parsed, the query is simply dropped. No answer ever comes back, so the app waiting on that lookup stalls. The JSON and wire-format resolvers both do this. It should behave the same way it does after a network failure, answering with the query unchanged.

MX answers from the JSON server are also wrong today. Every record gets preference 5, and the whole "preference host" string ends up as the mail host. The real preference and host should come through.

In the JSON resolver's response callback `a`, a false `response.v()` does nothing at all. Any exception inside the parsing block is swallowed by an empty catch. In both cases `query.completed` stays false and no result is set. Parse and read errors are rethrown as `d.f.f.x` or `p` and land in that same silent catch, and so do non-numeric SOA fields. The wire-format resolver's callback has the same two gaps. For MX (type 15), the code builds `new k_2(5, data)`: the preference is hard-coded and the raw data string is used as the host.

Rather than invent a new error path, I'll route both cases into the existing failure handler by calling `b(call, null)`. That handler probably already answers with the query unchanged, so error statuses, bad bodies and transport failures all end the same way. On a non-success status I also close the response first. The body is never read on that branch and probably needs releasing. For MX, I'll split data on single spaces, parse the first field as the preference and take the second as the host. If there is no second field, or the first isn't numeric, the parse throws, and that now falls through to the same failure answer instead of vanishing. The comments describing "completed stays false" need rewording too.

The tests should cover the JSON server with an MX query for "10 mx.mail.test.", checking priority 10 and target "mx.mail.test". They should also check that a name the server answers with 503 yields no parsed DNS response, in both resolver modes. That needs a query helper that takes a record type, and test-server hooks for MX data and error codes.